The trip detail screen's fragment is hard to read and maintain. It obtains its view models, starts coroutines, builds constraint sets and holds bus subscriptions through helpers and types with unclear short names (`h.x`, `h.P`, `c`, `d3.i_2`). Nobody can tell from the call site what these do. The fragments for trip list, trip logging settings and invite codes have the same problem. I want these spots to use the well-known AndroidX and Rx names, so the code says plainly what it does. Behaviour must stay exactly as it is now.

In this fragment, `tripDetailViewModel` and `selectedTripViewModel` are `Lazy` fields built by `h.x`. Each call passes the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a `ViewModelStoreGetter` and a `DefaultViewModelFactoryGetter`, with indices 0 and 1. The delete-trip path passes `h.P(viewModel)` into `BuildersKt.launch$default`. Several transitions create a `c` and call `e(root)` and `g(...)` on it. The nightmode bus subscription is typed as `d3.i_2` before it goes to `addSubscription`. None of these names tells a reader anything.

From how they are used, I read them as follows. `h.x` is the fragment view-model lazy factory, which takes an owner, a class, a store producer and a factory producer. `h.P` is the view model's coroutine scope. `c` is the constraint-layout `ConstraintSet`. `d3.i_2` is an Rx `Subscription`. So the fix is to point each one at its real library entry: `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelKt.getViewModelScope`, `androidx.constraintlayout.widget.ConstraintSet` and `rx.Subscription`.

I could wrap the unclear helpers in local methods with better names. I prefer the direct library calls instead. They match the argument shapes already in use, add no extra layer, and are names Android developers know. For the same reason I keep the `ViewModelStoreGetter` and `DefaultViewModelFactoryGetter` arguments and their indices exactly as they are. That keeps each view model in the same store as today.

The method calls on the constraint set (`e`, `g`) keep their current names, because only the type name changes. The same goes for the `launch$default` arguments, including the trailing `3, null, null`, and for the lazy fields, which are still created when the fragment is built. Before I drop the `o2.a.b.a.g.h` import here, I need to confirm that nothing else in this file still uses `h`. I also need to check two things about the subscription: that the bus's `subscribe` really returns the type I name, and that `addSubscription` accepts it. Both are probably true, given the `checkNotNullExpressionValue` call that follows. The `p2.a0.p` import stays as it is.

The same replacements apply in `TalveRaQuaraDexFragment`, `InviteEnterCodeFragment` and `TalveRaSettingsFragment`. In `TalveRaSettingsFragment`, one lazy passes `null` as its factory producer, and that must stay `null`. In the same file, the `t2.b.b.a.a.J0(focusedView, ...)` call is used only to get a context, so `focusedView.getContext()` says that directly. The trip list fragment's subscription also moves to `rx.Subscription`. In that file the `o2.a.b.a.g.h` import is still present, so it may still be used elsewhere there and needs a look before anyone removes it. More files probably use the same helpers and should get the same treatment.

A test should pin down that each fragment's view models still resolve to the same instances as before. The fragment-scoped ones must come from the fragment's store, and the activity-scoped ones must be shared with other fragments of the activity. Deleting a trip should still launch `DeleteTripCoroutine` with the correct first-trip flag. Loading trips and confirming an invite code should still launch their coroutines. The bottom-sheet and no-GPS-path layouts should apply the same constraints, and nightmode changes should still reach the fragment until its subscriptions are released.